The subscription list adapter no longer fits its holders. The pinned goods row now takes a list item of type `SubscriptListData.Item`, and the footer now binds through `MinovoBaseActivity`. The adapter still passes the old goods type and calls the old footer binding. The list needs to compile and render its pinned rows and footer again.

In `SubscriptionAdapter`'s bind step, a `SubscriptionPinItemHolder` is currently handed `item as SubscriptListData.SubscriptListGoodsVo`. The holder's `onBind` now expects `SubscriptListData.Item`, which it passes to the shared chart holder's `bindItem`, so the cast has to change to `Item`. The goods type itself stays in use elsewhere, for example in the home feed's `MainSubscriptionGoodsHolder`, so I leave it alone. The footer branch calls `holder.onBind(context!!, mInflater)`. That relies on a nullable `context` field with a forced unwrap, and it uses a binding call that other callers have moved away from.

For the footer, I take the activity from `mInflater.context` with a safe cast to `MinovoBaseActivity` and call `render`. I import that class alongside the existing `BaseActivity`. If the inflater's context is not that activity, the cast gives null instead of crashing, so `render` presumably has to accept null; I still need to confirm that. A test should bind a pinned row with an `Item`, and bind a footer both with a `MinovoBaseActivity` inflater and with a plain context.